On first launch, or after location permission is revoked, the home screen asks for location permission. Granting it does nothing until the app is restarted, so the home tab never gets the user's location in the same session. Location should start as soon as the user grants permission, so nearby or city-based content works right away.

The home tab fragment, held as mMainFragment, uses LocationService, and the runtime permission request probably goes through the activity. FundHomeActivity has no onRequestPermissionsResult override, so the grant result is dropped and nothing retries location. The same gap exists in CityChooseActivity, which gets a matching fix that also bumps mRequestingCount and shows its dialog. So I'm handling both screens, and this activity's part is only the restart. I'm putting the override in the activity rather than the fragment because the result comes back where the request was made. It then calls LocationService.getInstance(mMainFragment, mMainFragment.getContext()).startLocation(), which starts location again for the fragment.

I check that requestCode equals LocationService.REQUEST_LOCATION_PERMISSION so other permission results pass through untouched. I check that grantResults is non-empty, because a cancelled dialog can return an empty array, and that the first entry is PERMISSION_GRANTED. I also guard against mMainFragment being null or detached, since getContext() returns null then. A denial does nothing further. A test should grant the permission at the prompt and confirm location starts once. Denying or cancelling should not start it, and an unrelated request code should be ignored.